The class for the map's controllable hero is named `DefaultCore`, which says nothing about what it is. Code that creates it, such as `addActor` in MainGame and the fallback in MapScene, reads confusingly. Rename the type so it plainly reads as the player character, with no change in behaviour.

Right now MainGame's `addActor` command builds a `DefaultCore`, names it after the actor path, loads the `zhujue1` sprite and hands it to `map.setPlayer`. MapScene stores it in a field exposed through `getPlayer`, the `Play.player()` test helper returns it as a `DefaultCore`, and the tests hold it as a `DefaultCore` field. The class adds no members. It just extends `MovingSprite`. So the only problem is the name, which hides the class's role. I'll rename it to `Player` and keep it in `app.core`. I won't replace it with plain `MovingSprite`. Keeping a distinct type keeps `setPlayer` and `getPlayer` narrowly typed.

Every reference has to move together: the MainGame import and its construction, MapScene's field, getter, setter and lazy fallback, the `Play.player()` helper, and the fields in ShopTest, MapTest, MenuTest and BattleTest. I should probably search the project for any leftover `DefaultCore` mentions, including in scripts or reflection strings. No new test is needed. The existing map, shop, menu and battle tests compiling and passing is enough to pin down that behaviour is unchanged.